CallbackAdapter implements a project-local refresh listener interface, so it cannot be handed straight to a SwipeRefreshLayout as its refresh callback. It should satisfy the AndroidX swipe-to-refresh listener contract, so pull-to-refresh screens can use it without an extra wrapper.

CallbackAdapter is a single class whose integer type selects which callback body runs against target. It implements Action1, Func1, OnApplyWindowInsetsListener, k0_2 (a name whose purpose is unclear), PayloadTransformer, ObjectConstructor and the local refresh.RefreshListener. Because the refresh contract is the local interface rather than SwipeRefreshLayout.OnRefreshListener, the widget cannot accept the adapter directly. I swap the import and the supertype and keep everything else as it is. I prefer that to adding a bridge class, because the adapter is already the shared dispatch point for every callback kind.

OnRefreshListener declares onRefresh() with no arguments. The existing refresh override must match that exact signature, so I still need to check that it does. I also need to look at other uses of RefreshListener. Call sites that pass a CallbackAdapter where a RefreshListener is expected will break and need updating. The interface itself can probably be removed if nothing else uses it. A test should attach an adapter with the refresh type to a SwipeRefreshLayout and confirm that the refresh body runs when onRefresh fires.